Null-argument checks in the cart action classes and across the codebase call Intrinsics through a short, unclear name (c). Nobody can tell from reading them what they check, and they are tied to an odd package path. The checks should use the standard, descriptive Kotlin runtime API so the code reads clearly and stays aligned with the real library.

The SelectFailedAction constructor takes six parameters: the failed reason, the user's select state, and four lists of selected and unselected item and shop ids. It guards each one with Intrinsics.c and the parameter's name before assigning the field. From context this call is a not-null parameter check, but the name gives no hint of that. In another action class the import shows the short-named Intrinsics coming from an unclear j.g0.d package, while kotlin.jvm.internal.Intrinsics is the real runtime class. The same cleanup is going on across many files, such as ChangeQuantityFailedAction, RefreshFailedAction, and several events and views, so this class should follow the same pattern.

Here I replace each call with Intrinsics.checkNotNullParameter and keep the same argument order and name strings, so any failure message still names the same parameter. Field assignment stays as it is. I still need to check which Intrinsics this file imports and point it at kotlin.jvm.internal if it uses the odd package. A useful test passes null for each parameter and expects an exception that names that parameter. It should also confirm that valid arguments are stored unchanged.